Several feature screens, including the personal data screen used in both onboarding and standalone profile editing, get their strings and dimensions through a separate `resources` package (`Strings`, `Dimens`, `AppStrings`) instead of the app's own Android resources. That keeps two ways of naming the same text in the codebase and ties these screens to a layer we want to stop using. These screens should read their strings and dimensions straight from the app's Android resources. The text users see, such as titles, labels, hints, validation errors and snackbar messages, should stay exactly the same.

Today the personal data screen imports `resources.Strings` and `resources.Dimens` and reads camelCase fields from them. It uses `Strings.genericError` for the snackbar, `Strings.personalDataTitle` and `Strings.save` in the standalone top bar, and the onboarding title and subtitle in the header. The first name, gender and birth year labels and hints come from the same place, and so do the three validation messages built in `displayBirthYearErrors` and `displayFirstNameErrors`. The content column's maximum width comes from `Dimens.contentMaxWidth`. The other screens and the composable singletons do the same thing through `resources.AppStrings`.

The need is consistency. Resources should be addressed one way across the app, through the generated `R` class of `fr.dratetro`, so these screens stop depending on the `resources` indirection. I could keep the wrapper objects and have their fields point at `R` entries internally. That would leave the call sites alone, but it keeps two names for every string and the extra layer we are trying to drop. Referencing `R.string` and `R.dimen` directly at each use is the simpler end state, and each call site then says exactly which resource it shows.

The mapping is mostly mechanical. Each camelCase field becomes the snake_case resource name, so `genericError` becomes `generic_error`, `firstNameEmptyError` becomes `first_name_empty_error`, `birthYearConditionError` becomes `birth_year_condition_error`, and `contentMaxWidth` becomes `content_max_width` under `R.dimen`. The part to get right is that every new name really exists in the app's resource XML with the same text the wrapper produced. A name that is missing fails the build, which is fine. A name that points at a different string with a similar name would compile and quietly change what the user sees. Both access styles have to keep working: `context.getString` inside the event handler, where composition is not available, and `stringResource` and `dimensionResource` inside composables.

Some things stay as they are. Gender labels still come from `it.key?.resolve(LocalContext.current)`, so that path does not touch the wrapper. The dropdown items, the error flags and the `shouldCenterContent` alignment logic are untouched. Only the import block and the resource references change, so layout and behaviour should be identical in both `PersonalDataScreenContext.ONBOARDING` and `STANDALONE`.

The same rewrite has to happen wherever the wrapper is imported. That covers the composable singletons that build `SupportingTextComponent` lambdas for the first name and birth year errors, and the interest preferences, settings, space and countries selection screens, which use names like `settings_title`, `follow_text`/`followed_text` and `save_button`. Each of those needs its own check that the right `R` entry exists. Once nothing imports `resources` any more, the wrapper can probably go, but first I should search the whole project for remaining imports.

For verification, the build is the first gate, since unresolved `R` references fail at compile time. Beyond that, a Compose UI test of the personal data content should confirm the visible text. In standalone mode it should show the personal data title and the save button. In onboarding mode it should show the onboarding title and subtitle. An empty first name should show the first name empty error, and the birth year condition error should win over the empty error when both flags are set. A test that sends the error event should confirm the snackbar shows the generic error text.